The farm statistics summary shows the wrong total harvest quantity. Right now the figure is the sum of every active harvest record in the database, whatever plot or farm it belongs to. It should be the total harvested from only the plots included in the stats, added up across those plots the same way area and alerts already are. Without that, the harvest figure on the dashboard is misleading and does not match the farm being viewed.

In the farm stats query in FarmQueries, the inner subquery that builds totalHarvestQuantity takes sum(harvestquantity) from ElnoTorHarvests filtered only by Active = 1. It is not correlated to the row's plot, so every row of the inner select gets the same database-wide total. The outer select then picks fcc.totalHarvestQuantity as a bare column. Next to the other aggregates this is SQLite's arbitrary-row pick, so the result happens to be the global total instead of anything tied to the farm.

There are two fixes needed together. First, the subquery has to be correlated. The alert subqueries beside it already use the elnoTor_id = fc._id pattern, so harvests should filter with fch.elnoTor_id = fc._id. I'll also qualify Active as fch.Active so it can't bind to another column in scope. Second, the outer select has to wrap the value in sum(), like totalAlert and totalOpenAlert, so the per-plot values add up. Correlating without summing would give back just one plot's harvest. Summing without correlating would multiply the global total by the number of plots. Only doing both is correct.

One edge case: a plot with no active harvests gets NULL from the inner sum, and SQLite's sum() skips NULLs. If no plot has harvests at all, the result is NULL rather than 0. That should probably be checked in whatever reads the cursor. The column's position in the result doesn't move, but readers that look it up by name may see a different name now that it's wrapped, which also needs a look. A test should seed two farms with harvests plus some inactive harvests, and check that the stats for one farm return only its own active harvest total across several plots.